The holders in the UI holder package pass `mContext` to `Glide.with` through an explicit `(Context)` cast. That cast and the `android.content.Context` import it needs are clutter. I want these image loads to read cleanly, with Glide's behaviour left unchanged.

In `MyWorksVideoHolder`, `onBindData` loads `item.getUrl()` into `video_omg` with `Glide.with((Context) MyWorksVideoHolder.this.mContext)`. `MyWorksCardHolder` and `SqureHolder` do the same with `mContext`. The cast is the only reason each of these files imports `android.content.Context`. `mContext` is probably declared as a `Context`, or as a subtype Glide accepts, in `IViewHolder`, so the cast is probably redundant. I still need to check that field's declared type. If it is a `Context`, removing the cast keeps the same `Glide.with(Context)` overload. If it is an `Activity`, the call would resolve to a different overload, and Glide would tie the load to the activity's lifecycle, as the `Context` overload already does when given an activity.

I drop the cast and the now-unused import in all three holders together so they stay consistent. The rest of each bind stays as it is: the title text, the click listeners, and the `GlideUtils.picRectangle` call. I want to confirm that nothing else in these files still uses `Context`. The check is that the project compiles and that thumbnails still load for recycled rows.